On the forgot-password screen, the orientation is supposed to stay fixed while a request runs. It does not: rotating the device mid-request still rotates the screen, which can disrupt the progress dialog and the operation. The orientation the user is holding should stay locked until the request completes.

Right now lockScreenOrientation calls setRequestedOrientation with the value of getRequestedOrientation. That value is what the activity already asked for, which is usually unspecified. Passing it back changes nothing, so the activity still rotates freely during the request. To lock the screen I need a concrete orientation. I can get it from the current configuration, getResources().getConfiguration().orientation. If that is landscape, I request SCREEN_ORIENTATION_LANDSCAPE; otherwise I request SCREEN_ORIENTATION_PORTRAIT. That means importing Configuration.

Mapping the display rotation to the reverse variants would catch upside-down or reverse-landscape holds. I'm keeping to the two basic constants because they are available on every API level. The cost is that a reverse-landscape device may flip to normal landscape once when the lock applies. The undefined or square cases fall through to portrait. unlockScreenOrientation probably needs a look to confirm it restores the unspecified setting. A test should check that rotating while the progress dialog is showing leaves the orientation unchanged, and that rotation works again after the request completes.